The spell-casting tests spawn husks with an explicit `(LivingEntity)` cast on the result of `EntityType.f_20458_.m_20615_(...)`. The factory already returns a typed entity, so the cast adds nothing. It clutters every setup, and it can trigger redundant-cast warnings that drown out useful ones. The same pattern appears in V1SpellCastingTest and in the husk helper of FluxSpellCastTest. I want these spawn lines to read as plain assignments while the tests behave exactly as before: the same husks, at the same positions, with the same effects and assertions.

Each test here builds a husk the same way. It calls `EntityType.f_20458_.m_20615_(level)`, casts the result to `LivingEntity`, positions it with `m_6034_`, and adds it to the level with `m_7967_`. This happens in the wind, sunburn, cure, and Timeless/Gravity Falls tests, and in the private `huskAhead()` helper. FluxSpellCastTest has an identical line in its own `husk(double z)` helper. The cast would only matter if the factory returned a bare `Entity`. But `EntityType` is generic over its entity class, and the factory returns that parameter type. For the husk field that type is already a living entity subtype, so the cast is an upcast the compiler inserts anyway.

The fix is to drop the cast at every call site and leave the declared type as `LivingEntity`. I also considered declaring the locals with the more specific husk type. That would widen the change and tie the tests to the concrete class for no benefit: every use afterwards, such as `m_6034_`, `m_7292_`, spawning, and the later assertions, only needs `LivingEntity`. I also considered pulling the repeated spawn-and-place code into a shared helper. `huskAhead()` and `husk(z)` already partly do that, but coordinates differ between tests, so merging them is a separate cleanup. I keep this change narrowly about the cast.

The one edge case is the factory's nullability. `m_20615_` can return null when the entity type is disabled for the level. The cast never guarded against that, since casting null yields null, so removing it changes nothing at runtime. Any null would still fail at the next `m_6034_` call, exactly as before. I need to check that both files still compile without the cast. If the field's generic type were declared more loosely somewhere, the assignment would stop compiling, and the build would show that immediately. Imports stay as they are, since `LivingEntity` and `EntityType` are still used.

No new test is needed. The existing tests are the check: they must still compile and pass with identical mana values, positions, and assertions. That confirms the husks are the same objects in the same places and that only the redundant cast is gone.